For a Job2 entity, the inRange, inZone and marked flags often come out wrong. They are checked against the session's tick range, guild room and party room using a value that is not what those collections hold. The flags should reflect the entity's real membership, matching how other code identifies entities.

When the entity is not in its reset state, Job2 fills inRange from session.tickA, inZone from session.guildRoom and marked from the keys of session.partyRoom.secondary. Each check casts this.span to TimeSpan. The comparable check in EntityTask, which tests levelInfo.primaryKey against the actor, is also being moved off timeSpan and onto the actor's cache field. So the value that identifies an entity in these collections is probably the cached one. Where span and cache differ, the contains and containsKey lookups miss and all three flags stay false. I could instead rekey the collections on span, but that would break the agreement with EntityTask. Switching all three lookups to this.cache is the smaller and consistent fix.

I still need to confirm that cache is always populated by the time this branch runs. If it can be null, the lookups would quietly return false. A test should build an entity whose cache differs from its span, put the cache value into tickA, guildRoom and partyRoom, and assert that all three flags are true.